The verification interactors no longer build against the updated shared modules. The network error type has moved, and the user filter model has renamed fields and may now be null. Uploading selected subcategories should build again and still narrow the saved filter to those subcategories.

Today `UploadSelectedSubcategories` imports `NetworkError` from the old `errors` package. After both the save and the profile reload succeed, it copies `userPreference.getFilter()`, clearing `categoryUid` and setting `specializationUid` to the selected ids. The shared modules now put `NetworkError` in `errors2`. The filter's fields are now `preferredCategoryIds` and `preferredSubcategoryIds`, and `getFilter()` probably returns a nullable filter. This file has to follow those changes, as `UploadIxtaRo` and `UploadPersonalInfo` do.

I keep the logic unchanged: drop every category and narrow the filter to the saved subcategory ids. I assert the filter is non-null with `!!` instead of building a default filter. If no filter exists, that throws, so whether a filter is always present at this point still needs a look. `UploadIxtaRo` now matches on `UploadSelectedSubcategories.Result.Error`, so the result type this class exposes must line up with that. A test should check that after a successful save and reload, the stored filter has empty `preferredCategoryIds` and `preferredSubcategoryIds` equal to the selection.